The confirm-booking loading presenter no longer builds against the current APIs of the things it talks to: the booking, promo code, confirm-booking message, session and view. It still calls Java-style getters and setters that those types no longer seem to offer. It calls a view method for refreshing booking images after a customer refresh. It hands the session a read-only promo code list where a mutable one is expected. The presenter needs to compile again and keep its current behaviour on both the confirmed and failed booking paths, including credit totals and the confirmation animation text.

Right now the presenter reaches its collaborators through accessor calls. It calls setRoom on the booked booking, getCreditAmount on each used promo code and getSaveForLaterAmount on the booking. It calls getPrimaryMessage and getSecondaryMessage on the confirm-booking message. On the session it calls setNewPerksStatus and setShouldForceLoadHotelList. It reads view.dimension as a property. These call sites no longer line up with how those types declare their members. The room, credit amount, save-for-later amount and primary and secondary messages look like plain properties now. The view probably exposes getDimension() as a function rather than a property. I infer this from what compiles; I still need to confirm each declaration in the project.

The session side is a little odd. Perks status now looks like a property named mNewPerksStatus. The name is unclear, but it is what the session offers, so I assign to it directly instead of inventing a setter. shouldForceLoadHotelList looks like an assignable property too. setShouldForceProfileRefresh and setCheckInDate(null, true) stay as calls. The promo code list on the session looks like it wants a mutable list. The fetch hands back a List<PromoCode>, so I copy it with toMutableList() rather than cast it. Mutating through a cast would fail at runtime if the underlying list were immutable, and the copy also keeps the session from sharing a reference with whatever the repository holds.

One change is not pure syntax. In the failed-booking path, the customer refresh success handler saves the customer and then calls view.refreshBookingImages(), which the view apparently no longer has. The success path already uses view.prefetchBookingImages() right after saving bookings. Calling that same method here keeps the intent, which is to make sure booking imagery is ready after the customer data changes. I should check that prefetching is idempotent and cheap enough to run in this spot too. I don't want to resurrect the old method on the view only for this caller.

Logic I must not disturb is how the credits are summed. Both in the subscribe path and in the onStart replay, creditAmount starts at 0.0 and adds each used coupon's credit amount. It adds the save-for-later amount only when isSavingForLater is true. In the subscribe path the save-for-later addition runs only when not stopped. The replay runs from bookingConfirm and plays the animation only when animationPlayed is false. The first-name force-unwrap stays as it is; the comment already says it throws if the account has no first name. I am not changing that here. The ordering also stays the same: the failed booking gets the selected room before it becomes session.currentBooking.

Other code probably needs nothing. Every member this file now touches is expected to exist already on the collaborators. If any of them is still Java, property syntax resolves to the same getter and setter anyway. What I do need to check is that the view mock or fake in any tests implements getDimension() and prefetchBookingImages(). It should no longer carry refreshBookingImages.

Tests should pin down several things. On a failed booking the session's current booking carries the selected room. After the customer refresh succeeds, the customer is saved and prefetchBookingImages is invoked. On success, the session's perks status equals the response's. The fetched promo codes land in session.promoCodeList with the same contents. shouldForceLoadHotelList is set to true. The credits passed to getCreditsAddedFormattedPrice equal the coupon credits plus the save-for-later amount when that flag is set, and exclude it otherwise. Finally, the confirmation animation gets getDimension() and the strings built from the primary message with the first name and from the secondary message, both live and when replayed on start.